The box list screen passes search text and network calls around with weak typing. Search queries are carried as plain Object values, and the refresh and paging requests are held in a raw, untyped Call wrapped in a one-element array. This causes unchecked-type compiler warnings and means a wrong type would only be caught at runtime. The wanted outcome is that the search path and the box-loading requests carry their real types: queries as strings and calls typed to the remote response. Behavior must stay exactly the same.

Right now trimQuery takes a CharSequence and returns the trimmed text as Object, and searchBoxes accepts that Object and calls toString on it before handing it to searchBox. The refresh path and the load-more path both declare a one-element array of raw Call, fill slot zero with one of the placedBoxes overloads depending on whether filter is null, and then pass call[0] to enqueue. The array looks like the usual trick for handing a value to a lambda, but the call is only read after it is assigned, at the enqueue point, so a plain local works. Since every placedBoxes overload here returns the same response type, I can declare the local as Call<RemoteResponse> and assign it in both branches.

I narrow trimQuery's return and searchBoxes' parameter to String rather than adding casts at the call sites. That way the stream carries a String end to end. The extra toString calls on the query become redundant but harmless, so I leave them as they are. The same Object-to-String and raw-type cleanup is happening in the donation search and the box chooser, so the screens stay consistent.

The handlers used by enqueue should accept the typed call. If its signature turns out to be generic, that needs a quick check. A test should confirm that an all-spaces query still becomes an empty string before searchBox is called. It should also confirm that refresh and paging still pick the filtered placedBoxes overload only when filter is non-null.